Several adapters set text sizes with a bare magic number as the unit argument (2), and only a comment explains that it means sp. The calls should say what unit they use, so the code reads clearly and the comments are no longer needed to decode it.

In TeacherCategoryAdapter the grid label's size is set with setTextSize(2, 11), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. MultiImageAdapter does the same thing for its indicator. There it uses 10 when the count s is at least 100 and 12 otherwise, again with a comment about unit 2. Behavior is correct, but the literal hides the unit. Someone editing the code could easily swap it for the one-argument overload or another unit without noticing. Passing TypedValue.COMPLEX_UNIT_SP names the unit directly, so the explanatory comment becomes redundant. I drop it and keep only the note about three-digit counts.

This is purely a readability change. The constant has the same value, so rendered sizes stay 11sp and 10/12sp. I import android.util.TypedValue in each file. Other adapters probably use the same pattern and still need a look. A test would only need to confirm that text sizes in sp are unchanged.